Saving the notification actions dialog in the notification settings is fragile. The save handler reads the string array through the fragment's context and writes the setting only while the fragment is attached to an activity. If the page is torn down while the dialog is open, saving either fails outright or skips storing the choice while still sending it to the account. The three chosen actions should always be stored, reported to analytics and synced to the account as the same string. The save should also be handled the same way as the other settings dialogs.

Right now the positive button runs a lambda that calls the private saveActionsList with the three spinners. That helper takes notification_actions_values from the fragment's context through safe calls, then force-unwraps the resulting array. It maps each spinner's selectedItemPosition into that array and builds the string with NotificationActionsPreference.buildActionsString. It stores the string under pref_notification_actions_selection only inside activity?.let. The lambda then sends CLK_SaveNotificationActions and calls ApiUtils.updateNotificationActionsSelectable with the result. So a detached fragment can throw on the values lookup, and an attached context with no activity would sync to the account but never store locally. The helper also takes a vararg but silently assumes exactly three spinners.

I want the save to stop depending on the fragment at all. The spinners carry their own context, which is enough to read the array and write the setting. The logic belongs next to buildActionsString in NotificationActionsPreference as a static handler. It takes exactly three spinners, so the vararg assumption goes away. It stores, sends analytics and syncs in one place. The other settings pages route dialog buttons through shared click listeners with a numeric kind. MoreFeatureSettingsFragment uses kind 1 of SpinnerDialogClickListener, and MmsConfigurationSettingFragment uses kind 0 of AccountDialogClickListener. So I'll pass SpinnerDialogClickListener with NotificationActionsPreference, the three spinners and kind 2 rather than keep a lambda. I still need to check that kind 2 in that listener actually dispatches to the new handler with the spinners in order. The private helper then goes away.

A test should select known positions on the three spinners and press save. It should assert that the stored pref_notification_actions_selection value is the three matching notification_actions_values entries joined by commas. It should also check that the same string reaches the analytics event and the account update. The parallel-array assumption stays: a spinner position beyond the values array would still fail, so the entries and values arrays must keep the same length.